Two problems with viral load requests read from and written to follow-up encounters. First, when a follow-up form records a lab ID as free text, the request built from that encounter does not carry the lab ID as written. It should come through as the same text. Second, saving a request again for an encounter that already has it applied writes its observations a second time. A request should be written to its encounter only once, so later updates don't duplicate clinical data.

When a request is built from an encounter, the map of concept setters handles the lab ID concept (the unnamed uuid beginning 051f22d7) with setNameIfValid. That is the helper used for coded answers like the regimen, so it probably looks for a coded value's name. The lab ID obs is a text obs, so nothing usable comes back. The fix is to set the lab ID directly from obs.getValueText(). I considered making the name helper fall back to text, but that would blur its meaning for regimen and other coded fields. Reading the text value is narrower and says what the field actually is.

In UpdateViralLoadResultFollowup.updateRequest, the guard returns early if a non-voided VIRAL_LOAD_PERFORMED obs is coded YES. But buildObsForRequest writes that obs as YES_PERFORMED, so the guard never matches the obs it is meant to detect. Every call to createUpdateVlRequest then writes a fresh set of request obs. The guard should compare against YES_PERFORMED, and its comment should say it matches what buildObsForRequest writes. Voided obs stay excluded because getAllObs(false) is still used. If some data has the performed obs coded plain YES, it would no longer stop updates, which is probably worth a look. The guard also calls getValueCoded() on the performed obs with no null check, which I leave as it is.

For tests, the follow-up test should attach a text lab ID obs ("LAB-3") and assert that the request's labId equals that text. The request-writing test should change the request's reason, call createUpdateVlRequest again, flush and clear, and assert that the encounter still has exactly 4 obs.